The data binding classes for our screens, such as the KMH limit update screen, look up their layouts through AppResources.LayoutIds instead of the standard generated R.layout identifiers. That leaves them out of step with how the rest of the app refers to layouts. It also puts the inflate and bind calls at risk of drifting from the resource IDs the build actually produces. All of these bindings should point at the standard R layout references, so that inflation and binding resolve against the same identifiers the resources use. They should behave the same as before.

Right now KmhUpdateLimitBinding imports com.garmeto.mbank.AppResources and passes AppResources.LayoutIds.kmhUpdateLimit in three places. The two inflate overloads hand it to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes it to bind and then casts the result to KmhUpdateLimitBinding. The class Javadoc names the same constant. Every one of these calls needs the layout id that belongs to this binding. If the wrong id gets through, inflation or the cast in bind fails. The comment in bind already assumes the view came from the kmhUpdateLimit layout.

The fix is to import com.garmeto.mbank.R and use R.layout.kmhUpdateLimit everywhere, Javadoc included. I could keep AppResources and change only what LayoutIds points to. That would leave an indirection that the other bindings are dropping too. TextViewDataBinding and ActionLinkDataBinding use fully qualified names. ConfirmationBinding imports LayoutIds directly. ResultBinding and GoldPurchaseBinding5 import AppResources. I'll match each file's style by swapping the import where one exists and the qualified name where it doesn't, so each file's diff stays small. After the sweep, whatever else still refers to AppResources.LayoutIds needs a look before that holder could go. I won't assume nothing else uses it.

The main edge case is naming. R.layout.kmhUpdateLimit has to actually exist under that camel-case name, and likewise gold_purchase with its underscore. Otherwise the code won't compile. A wrong mapping would compile but inflate or bind the wrong layout. Parent handling, attach flags and the binding component all pass through unchanged. A test should inflate KmhUpdateLimitBinding with and without a parent and check that the root view and the child views come out as expected. It should also check that bind on a view inflated from this layout returns a KmhUpdateLimitBinding without a cast failure.